Paged message retrieval returns the wrong rows. With index 10 and count 20 over 50 messages only ten come back, and with index 30 and count 20 nothing comes back. Count should act as a page size, so each page returns up to count messages starting at index.

When count is positive and index is non-negative, the slice loop runs from index up to realCount. realCount is clamped to results.size(), but before the clamp it probably just holds count. That makes count an exclusive end position rather than a page length, so any index at or past count yields an empty page. The fix is to compute realCount as index + count right before the existing clamp, leaving the loop and the clamp unchanged. Adjusting the loop bound instead would bypass the clamp and let results.get run past the end.

The guard realCount > 0 && index >= 0 still decides whether slicing happens at all, so count of zero or less still translates every row. The stale comment describing the old end-position behaviour needs rewriting. Tests should pin that index 10 and count 20 over 50 rows return rows 10 to 29, and that index 30 and count 20 return rows 30 to 49. Count 20 over 7 rows should stop at row 7, and an index past the end should return nothing.